The nine-grid lottery view model no longer builds against the current common library. Its event, login and request-callback calls use APIs that have since changed. It also has two behaviour bugs. The highlighted cell after a redraw is the wrong one, because the saved selection is treated as a grid index when it is really a step around the ring. And when the countdown runs out, the automatic draw sends the go-type and cash type swapped compared with the start button, so the server receives the wrong draw request. All of this needs to compile again and behave consistently.

Right now `NineLotteryViewModel` listens for `ContinueEvent` and the ad-result event, and reads `event.code` from both. It gates ad results on `LoginUtils.isLogin()`. It builds the delayed tip-clear with an object expression on `DelayedAction` as if it were an interface. It passes `failMsg` to the request callbacks. These no longer line up with the shared code:

- The reward event now carries a `position` rather than a `code`.
- The login helper is `isLoggedIn()`.
- `DelayedAction` is probably an abstract class that needs a constructor call.
- The callback parameter is `onError`.

So most of this work is bringing the file back in step. The branching on 1077 and on 23002/23003 stays exactly as it is. Only the field it reads changes.

The first real bug is in how the grid is rebuilt from `cjData`. Each entry becomes a `LotteryData`, and the one whose list index equals `selectedIndex` is marked selected. But `selectedIndex` is where the spinning highlight stopped on the ring, not a position in the flat grid list. The ring walks the outer cells in order around the edge, which is not the row-major order of `cjData`. So comparing `i` directly marks the wrong cell whenever those orders differ. The file already carries a `positions` table that probably maps ring steps to grid cells. The fix is to compare `i` against `positions[selectedIndex]`.

I'd rather map through that table than re-sort `cjData` into ring order. The adapter and the server's `index` are tied to the grid layout, and reordering the data would ripple into both. The -1 "nothing selected" guard stays. However, the old comment's promise that an out-of-range index marks nothing no longer holds once the index is used to look up `positions`. I need to check every place that assigns `selectedIndex`, to confirm it stays inside the table's bounds.

The second bug is in the countdown's `onFinish`. It calls `requestNineLottery` with `cashType` first and `goType` last. The network call's parameters are `is_cg`, which is the go-type, then `type`, then a trailing Int, which is the cash type. The start button presumably already sends them in that order. So on timeout the server gets the two swapped, and an automatic draw can behave differently from a manual one.

The fix is to pass `goType.toString()` first and `cashType!!` last. The nullability changes with the swap: `cashType` now takes the `!!`, and `goType` is stringified. If `goType` can still be null at that point, it would be sent as the text "null", so I want to look at where the fragment sets it. The `!!` on `cashType` is consistent with `initView`, which already asserts it non-null.

Elsewhere, the fragment and the gold dialog are each being moved onto renamed helpers, and the lottery bean now lives in common. I only need to confirm that nothing else still posts the old event type with a `code` for these positions. If something does, the 23002/23003 branch would silently never fire.

Tests should pin down four things:
- A `ContinueEvent` with position 1077 sets `continueLiveData`, and other positions do not.
- The reward handler ignores events when the user is logged out, and reacts to 23002 and 23003.
- For a given ring `selectedIndex`, exactly the cell at `positions[selectedIndex]` comes back selected, and none is selected at -1.
- The countdown's `onFinish` issues the same argument order as the start button, with the "2" draw type.